The search screen still casts its adapters to RecyclerView.g_2, an unclear single-letter name for the RecyclerView adapter type. This happens both when the adapter is first set and when tabs switch, and also in the scroll listener. Other screens are moving to the readable RecyclerView types such as Adapter, ConcatAdapter, ListAdapter and ViewHolder. This screen should match them so the code reads consistently and stays easy to maintain.

Right now EvdaNoSearch keeps its adapters in an array and casts each one to RecyclerView.g_2 in two places. One is the initial setAdapter call for adapters[0]. The other is the tab-selection handler, which sets adapters[tab.g()]. The scroll listener's b method also stores recycler.getAdapter() in a RecyclerView.g_2 local before checking it for null alongside the GridLayoutManager. Other files are being moved to the readable recyclerview type names: g_2 becomes ConcatAdapter, s_2 becomes ListAdapter, and f0_2 becomes ViewHolder. This file should use RecyclerView.Adapter in those three spots.

This is a rename of the type only. The casts, the null check and the loading guard keep the same logic. I'm leaving the other short names alone for now, including the c_2 base class, TabLayout.g_2, RecyclerView.t, h, k and f3, since this pass only touches adapter types. I probably need to check that the adapter classes in the array extend the renamed RecyclerView.Adapter, or the casts will fail. There is no behaviour to test beyond a clean compile. Switching tabs should still swap adapters and span counts, and scroll-triggered loading should still fire.